Follow-message rows have no way to act on the message or on the other user. The row data carries only the followed user's space, so a delete button cannot say which message to remove, and follow or alias actions cannot say which user they target.

FollowItemBean holds display fields plus followStatus, createTime and spaceId, and it is Parcelable. spaceId is enough for opening the space on a tap, but it is not the message's id and not the other user's id. The row's delete, follow and alias actions each need one of those. I will add two nullable string properties, id for the message and userId for the other user. I put them at the end of the constructor with null defaults, so existing positional and named callers keep compiling. I would rather do this than infer the user from spaceId, because the two ids need not match.

Parcelling is the fragile part. writeToParcel must write id and then userId after spaceId. The parcel constructor must read two more strings in the same order, or the fields shift silently. A test should round-trip a bean through a Parcel with both fields set and check that every field survives. The delete, follow and alias handlers still need to read these fields. Whatever parses the server response must also fill them, and tests should check that each action sends the right id.